On the friends tab, running games are sorted wrongly. A game where it is my move should sit under "Your turn", but it ends up with the games waiting on the friend. The add-friend dialog also fails to stop me from adding myself when I type my own username. Friend rows have nothing to build their flag and avatar from, and friends without a known uid may reach the last-seen update. The tab should sort games correctly, refuse my own name, and show each friend's last known profile.

Right now the friends listener walks each child under the friends node and builds a GameMetaData from friend.gameData. It then puts the game in turnGames only if gameData.turn equals getCurrentUserId(). FriendsDatabase writes the player's name into the turn field, not the user id, so this comparison probably never matches for a registered user and every running game lands in theirGames. The self-check in showAddFriendDialog has the same mismatch. It lowercases the typed username and compares it to getCurrentUserId().lowercase(), but the dialog takes names, so typing my own name passes and goes on to the spam cooldown and the database lookup.

I could make the writer put ids into turn instead. That would touch data already stored and the other device's view of it. The fragment is the odd one out, so I'll compare against getSavedUsername() in both places and keep the reads in line with what FriendsDatabase writes. I'll fix the comments around the turn check and the KDoc of showAddFriendDialog to say "name" as well. One edge case: the comparison is exact, so if names are stored with different case, the turn check could still miss. The dialog already lowercases both sides, but the turn check does not, and I should look at how names are saved.

For the rows' flag and avatar, the data is already in the snapshot. An incoming challenge carries the challenger's player string. A running game has p1 and p2, and the friend is p1 if parseActivePlayer() reports its userId equal to friend.name, and otherwise p2. I'll take the challenge player first, fall back to the matching game side, and store it with prefs.putLkiEntry keyed by the child key so the adapter can read it later. If neither exists, nothing is stored. Whether the adapter reads that entry, and what happens when parsing fails, still needs a look in the adapter and in parseActivePlayer.

When the list is shown, friendIds now gets only entries with a non-empty uid before updateLastSeen is called. Friends known only by name should not push a blank key into that update. The stored friendListSize stays the total, as before.

The tests need two registered users on one process, switching device preferences and the auth user between them. They should pin down three things. First, after one user moves, the game shows under "Your turn" for the other user and under the opponent's section for the mover. Second, entering one's own name, in any casing, shows "Cannot add yourself." and does no lookup. Third, a friend row gets its flag and avatar from the last known profile, both from a pending challenge and from a running game.